The article image preview presenter still refers to event bus, lifecycle and Rx types by short, opaque names (such as `c.b().e(this)`, `j.v0.a.f.b`, `z0.c.f0.g` and `disposables.c`). Nobody can tell at a glance what it registers with or listens for. The presenter should use the real library names for EventBus, the RxLifecycle fragment events and RxJava, the same way its sibling presenters now do. Behaviour must stay exactly the same.

Today the presenter has three jobs. In onCreate it registers itself with the event bus through `c.b().e(this)`, and in onDestroy it unregisters through `c.b().g(this)`. It casts pageContext to `j.v0.a.g.b.b`, subscribes to its lifecycle with a `PreviewLifecycleConsumer` cast to `z0.c.f0.g`, and adds the result through `disposables.c`. On a CREATE_VIEW event, onViewLifecycle adds a `PreviewScrollListener` to the RecyclerFragment's recycler view. The unclear names make this hard to follow. The sibling presenters already use `EventBus.getDefault().register/unregister`, `RxFragment`, `FragmentEvent` and `disposables.add` where this class uses the short names, so these calls map to `EventBus.getDefault().register/unregister`, `RxFragment.lifecycle()`, RxJava's `Consumer`, `CompositeDisposable.add` and `FragmentEvent`.

I'll change names only and keep the structure. That means the same consumer class, the same early return before the subscription, and still one scroll listener added per CREATE_VIEW. The doc comment warns about that duplication, and fixing it is out of scope. The comparison stays an enum identity check against `FragmentEvent.CREATE_VIEW`. I should confirm that `disposables` is a CompositeDisposable. I should also check that `PreviewLifecycleConsumer` implements `Consumer<FragmentEvent>` and calls `onViewLifecycle`, since its own signature may need the new type too. A test should pin down two things: EventBus registration is paired across onCreate and onDestroy, and a CREATE_VIEW emission from the fragment's lifecycle attaches a scroll listener while other events do not.